Two test classes each set up a RecyclerView by hand before reading its rows. ScreensTest has a private helper for this, and TabsTest repeats the same steps inside its row lookup. The measure-and-layout step should live in one shared place in the test base class, so that every test binds rows the same way.

Today ScreensTest has a private static list(Activity, int) that finds the RecyclerView by id, calls measure(0, 0) and then layout(0, 0, 1000, 5000). This is what makes its rows exist, so that findViewHolderForAdapterPosition returns holders. TabsTest's row helper repeats those three steps inline before it looks up the holder. The duplication means the two copies can drift, for example if the layout size ever needs to grow.

The common base is AppTest, which already holds package-private static helpers like idle(). I'll move list there with the same signature and body, taking a general Activity so that ScreensTest and MainActivity in TabsTest can both use it. Then I'll delete the private copy in ScreensTest and have TabsTest's row call list(main, id). The AppTest file also needs imports for Activity and RecyclerView. No behaviour changes, so the existing row assertions in both test classes act as the check.